The RTP depacketizer misbehaves in two ways. First, when it prefixes a reassembled NAL unit with a start code, it shifts the data four bytes forward in the buffer without checking that there is room. An oversized or malformed packet then runs past the end of the buffer, when it should be rejected cleanly with an error code. Second, the audio channel count is read from the wrong bytes of the AAC config string. Configs longer than two bytes therefore report the wrong channel count.

In both NAL-unit branches, the code copies iTotalLength bytes from iBufSrc to iBufSrc + 4 in pBuf to make room for the 0x00000001 start code. Nothing confirms that iBufSrc + 4 + iTotalLength fits inside iBufLen. A corrupt or truncated packet can make System.arraycopy throw instead of the method reporting failure. The method already signals failures through negative return codes, so I add a guard before each copy that returns -9 when the shifted data would exceed iBufLen. -9 should be a value the method doesn't already use, so I still need to check that. Callers probably already treat any negative result as failure.

In the AAC config parser, strConfig is padded to at least four hex characters, and iConfig is then taken from its last four. The AudioSpecificConfig puts object type, sampling frequency index and channel configuration at the start, so I read substring(0, 4). For a config of exactly two bytes, both versions give the same result. Tests should cover a longer config such as one with extension bytes, and a NAL length that lands exactly at the buffer limit versus one byte past it.